The transition-running code carries clutter that hides its intent: a raw-type cast and a null-default lookup when fetching the transitions already running on a scene root, and single-use temporaries in the manager and in TransitionSet. The code should read as plain, typed calls while behaving exactly as it does now.

When a transition starts on a scene root, the manager looks up the transitions already running there. It does this with getOrDefault(sceneRoot, null) and casts the result to a raw ArrayList. The map returned by getRunningTransitions is already an ArrayMap<ViewGroup, ArrayList<Transition>>, so the cast adds nothing except probably an unchecked warning. A null default is what get already returns. If the key is absent, or present with a null value, both calls yield null, so the null and size checks that follow behave the same. Likewise, the WeakReference kept in a local is used only once and can be passed straight to runningTransitions.set.

TransitionSet has the same pattern: duration and children are copied into locals such as j and arrayList, and children are cast to Transition even though the list is already typed. I am removing those too. None of this should change behaviour, so a test should check that existing running transitions on a root are still found and handled when a new one plays. It should also check that a root with no entry still takes the null path, and that durations and interpolators still reach child transitions.